The permission helper in our Android SDK works, but it is hard to read and maintain. Its lists of denied permissions are raw, untyped Lists, which forces unchecked casts when they are turned into arrays. It compares grant results against bare zeros instead of the platform's named "granted" value. The API level annotation is a bare number. It also has a redundant public no-arg constructor and a manual index loop over the requested permissions. Please clean this class up without changing its behavior, so callers see the same request and grant flow and future edits are less error-prone.

PermissionHelper routes a permission request through doRequest. Below Marshmallow it reports everything granted right away. Otherwise it asks findDeniedPermissions which permissions are not yet held and forwards those to either an Activity or a Fragment target, throwing IllegalArgumentException for anything else. onRequestResult collects the permissions whose grant result is non-zero. The logic is fine. The problem is how it is written. The lists are raw List/ArrayList, so toArray needs an explicit (String[]) cast. The literal 0 stands in for PackageManager.PERMISSION_GRANTED. @TargetApi(23) hides its meaning. findDeniedPermissions copies the varargs array into a local and walks it with an index and a separate count variable.

I'll make every denied-permission list a List<String> built with the diamond operator. That removes the casts on toArray and lets the compiler check element types. Comparisons switch to PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The annotation becomes @TargetApi(Build.VERSION_CODES.M), matching the check already used in isRuntimePermissionSupported. The loop in findDeniedPermissions becomes an enhanced for over the permission varargs. I'll drop the explicit empty public constructor. Since the class has no other declared constructor, Java supplies an identical implicit public one, so anything that instantiates it still compiles. I'm deliberately not making the constructor private, even though the class is all static methods. That would be an API break for any caller that does new PermissionHelper(), and this is meant to be a pure cleanup.

Behavior has to stay identical. PERMISSION_GRANTED is 0, so both "!= 0" checks mean exactly what they did before. A null activity still marks every permission as denied. The enhanced for keeps the original order of the permissions, so the arrays handed to requestPermissions are in the same sequence. findDeniedPermissions already declared List<String> as its return type, so its signature is unchanged. The parts of onRequestResult and the tail of findDeniedPermissions that fall outside this cleanup stay as they are.

Tests should pin down a few things. With every permission granted, onPermissionsGranted fires. With some denied, only those reach requestPermissions, in input order, for both an Activity and a Fragment target. A null activity yields all permissions as denied. In onRequestResult, any grant result other than PERMISSION_GRANTED lands in the denied list against the matching permission name.